The night-mode settings test is unreliable when it runs after other tests in the same sandbox. Activities that earlier walks opened and never finished stay alive. When the test switches night mode, that global change recreates those leftover screens from other tests as well. The night-mode test should start from a clean state so that only its own screens react to the change.

Right now Walk keeps only a per-instance stack of ActivityControllers. Each open() builds and sets up an activity and pushes it. The cleanup step that drops finished controllers handles only activities that are finishing, and it pauses, stops and destroys them. Any activity a test leaves open, which is typically the last screen of a walk, is never destroyed. Once the Walk instance is gone, nothing can reach those controllers anymore. A night-mode switch is global, so it probably makes AppCompat recreate every live activity, including these stray ones from earlier tests. That is where the interference comes from.

I want a static registry of every controller a walk opens. open() adds to it, and the finishing cleanup removes from it so nothing gets destroyed twice. A static closeAll() then pauses, stops and destroys whatever remains and clears the registry. Making it static is the point, because the leftovers belong to Walk instances the test no longer holds. I'm calling closeAll() explicitly at the start of nightModeSetInSettingsIsStoredAndApplied rather than tearing down after every test. That keeps other tests' behaviour unchanged and puts the cost only where a global change needs it.

An edge case to keep in mind: if a test destroys a controller some other way, closeAll() would still try to destroy it again. The test should pin down that after closeAll() the night-mode change affects only the new walk's screens and the setting is stored and applied.